The favorite contacts bottom sheet still calls RecyclerView, ItemTouchHelper, Snackbar and BottomSheetBehavior through short, unclear method names, through a colour lookup with an unclear name, and through in-house swipe-drawing and API helper classes that other screens are moving away from. This makes it hard to read, and it is out of line with sibling screens that use the standard library names. Nothing should change for users: swiping a row deletes it with a red background and delete icon, undo still works, the sheet opens at full height, and paging and sync behave as before.

Right now the dialog works through calls whose meaning has to be guessed from context. The sheet's peek height is set with R0 on BottomSheetBehavior. The swipe callback overrides y, B and u and reads the row position with viewHolder.j(). The snackbar is wired with u, t0, V and a0. The RecyclerView gets a scroll listener through l and scrolls with n1. The layout manager is asked for h2. Swipe drawing goes through SwipeCanvasHelper.SwipeDecorationBuilder, with a colour from z.a_2.c, and network calls go through ApiClient. The code that calls these is readable on its own, but the calls themselves are not, and the helpers differ from those used elsewhere.

The need is consistency and clarity. Sibling code such as the voucher SwipeToDeleteCallback and ShippingAddressActivity is moving to RecyclerViewSwipeDecorator, ContextCompat.getColor and ApiRequester. This dialog should follow the same path so that only one swipe decorator and one request helper remain in use. I map each unclear call to the public API it stands for, based on its arguments and the surrounding comments:
- R0 becomes setPeekHeight.
- y, B and u become onMove, onSwiped and onChildDraw.
- j() becomes getAdapterPosition.
- u, t0, V and a0 on the snackbar become addCallback, setActionTextColor, setAnchorView and show.
- l becomes addOnScrollListener, and n1 becomes scrollToPosition.
- h2 becomes findLastVisibleItemPosition. The pagination comment says the check looks at the null footer, and that footer is the last visible item.

I could keep SwipeCanvasHelper and only rename the overrides. That would leave two decorators with the same job across the app, and the voucher screen is already switching. So I use RecyclerViewSwipeDecorator.Builder with addBackgroundColor and addActionIcon, keeping R.color.danger and ic_delete_forever_white_24dp so the look stays the same. For ApiClient I replace the field type, the constructor call and the anonymous ApiCallback with ApiRequester and ApiRequester.ApiCallback. I still need to confirm that ApiRequester.request takes the same URL, params and callback shape, and that its onError and success signatures match what this dialog overrides.

The Contact builder calls also change. The code currently calls setPhotoUri in two places: once when reading from the local cursor, and once when adding server contacts with an empty string. I switch both to setPhoto. I need to check that Contact defines setPhoto and that it returns the Contact for chaining, just as the old setter did. The imports change along with this: ContextCompat and RecyclerViewSwipeDecorator come in, and SwipeCanvasHelper and ApiClient go out.

Edge cases to keep in mind:
- The peek height is set in two onShow handlers, one for the add form and one for the main sheet. Both have to change, or one of them stops compiling.
- The swipe callback still passes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT with no drag, and onMove still returns false.
- super.onChildDraw must still run after decorate(), or the row will not follow the finger.
- The snackbar's undo, its onDismissed handling of pendingDeleted, and onShown setting pendingDeleted are all unchanged. Only the method names around them change.

A test should check the following:
- Swiping a row either way removes it and shows the snackbar with yellow action text, anchored to the fab.
- Undo puts the contact back at the same position.
- The sheet opens with its peek height equal to the content height.
- After a page loads, the list scrolls to the previous size.
- Scrolling until the null footer is the last visible item loads the next page only while page is less than totalPages and no load is running.
- Contacts read from the database and from the server still show their names, numbers and photo field as before.